In TextStyle, the font preview method keeps its result bitmap in a variable called "text", which reads like a string and confuses readers. The gradient builder also stores its result in a local that exists only to be returned. This should read more clearly, with no change in behaviour.

createFontPreview builds a 128 by 96 transparent bitmap through BitmapUtils.createFilledBitmap. If that returns non-null, it draws "ABCdef" and "012345" onto it with a Paint, then returns it, and returns null when creation fails. The bitmap is named text, which sounds like the drawn string and not the image. Renaming it to preview matches the method's purpose. The null check, the drawing and the return value all stay as they are, so the null path still comes back to the caller.

In createGradient, the LinearGradient built with MIRROR tile mode is assigned to gradient and returned on the next line. Returning the constructor call directly removes that noise without touching the arguments. Both edits are purely cosmetic, so no callers need updating. Any existing test should only confirm that the preview is still 128 by 96 or null, and that the gradient arguments are unchanged.